The bill list test still reaches the list's header offset through an opaque one-letter adapter method, `x()`, when it locates a bill row to tap. That call is unclear and breaks whenever the adapter library's real API is used. The test should find the row through the library's readable, named header-count method.

Before tapping a bill row, the test lays out the RecyclerView. It then adds the adapter's header offset to the data row index, fetches the view holder and clicks `tv_bill_money` or `delete_image`. It gets that offset from `adapter.x()`, which is unclear and says nothing about its purpose. The app and test code are moving to the named BaseQuickAdapter and BaseViewHolder members: `setText`, `getView`, `addOnClickListener`, `getAdapterPosition`, `itemView` and `getHeaderLayoutCount`. So the test should call `getHeaderLayoutCount()` the same way the other screen tests do.

The lookup must still add the header count. If I dropped the offset and assumed no headers, the test would break quietly once a header appeared. Both lookups in this test, the amount-editor click and the delete click, need the same change.

The assertions stay as they are. The amount editor must open showing "25.0", and the month's list on the server must end up empty after the delete. That pins down that the right row is hit.